Opening the image preview from a list row works, but every caller has to chain PhotoPreview methods with single-letter names whose meaning is unclear. Each call site should state plainly what it sets, such as the photos and the starting image, while the preview behaves exactly as before.

Today this adapter's click handler returns early when item.imgs is empty. Otherwise it builds the URL list with UploadedImage.get and calls PhotoPreview.a(), then d(urls), c(0), e(false), b(true) and f(...) with the adapter's context cast to Activity. Nothing in those names says which call carries the photo list, the starting index, or the two boolean options, so anyone reading or changing a caller has to guess. I considered a shared helper for these call sites, since the chain is nearly identical in many adapters. Instead I'm giving the builder descriptive methods: builder, setPhotos, setCurrentItem, setShowDeleteButton, setPreviewOnly and start. That keeps each call explicit and keeps the builder usable for callers that need other values.

The arguments stay as they are: index 0, false for the delete button, true for preview-only. The Activity cast and the empty-list guard stay too. The PhotoPreview class and every adapter that uses it must switch together, or the build breaks. A test should check that tapping a row with images opens the preview at the first photo, in preview-only mode, with no delete button.